The DTOs in the installment, payment and request packages annotate their fields with an unclear `T1.b_2` annotation instead of Gson's standard field-naming annotation. Their JSON names should be declared in the usual Gson way, so the wire names are readable and reliably honoured when serializing and parsing.

Right now ObleviaInstallmentsResponse marks installmentData, message, hasOnlineDownPayment, brandId and offers with `@T1.b_2("...")`. The name says nothing about intent, and whether Gson honours it depends on code outside this class. The same pattern runs through Offers, AdminFees, BaseRequest, InquiryRequest, the pay requests and others. Where Gson probably doesn't recognise `b_2`, a field like hasOnlineDownPayment could map to "hasOnlineDownPayment" instead of "has_online_downpayment" and come back null. I could keep the custom annotation and document it, but Gson's `@SerializedName` is the standard choice and is certainly read by Gson's default field naming.

The fix is mechanical. In each class I add `import com.google.gson.annotations.SerializedName` and swap every `T1.b_2` use for `@SerializedName`, keeping the exact string. In InquiryResponse I also swap the `T1.b_2` import. Its "data.message" key stays literal, so it only matches a top-level key named exactly that and still needs a look. I'd then check whether `T1.b_2` is used anywhere else. A test should parse a sample installments response with snake_case keys and check that brandId, offers and hasOnlineDownPayment are filled in. It should also serialize a request and check that "payment_token" and "api_source" appear.